The image picker calls its permission and gallery libraries through single-letter method names (for example `rxPermissions.e(...).a(...)` and Matisse's `.b(...)`, `.c(...)`, `.a(...)`). These names say nothing about what each call does, so the flow is hard to review or maintain. The calls should use the libraries' documented API names, with the picker behaving exactly as it does now.

Right now `ImagePicker` asks for storage and camera permissions with `rxPermissions.e(...)` and subscribes with `.a(...)`, passing a `Consumer<Permission>` that checks `permission.granted`. `openMatisse` then chains `.b(true)`, `.b(maxCount)`, `.c(-1)` and several `.a(...)` overloads. The only way to tell those `.a` calls apart is by argument type: an image engine, a boolean, a `CaptureStrategy`, the request code. I am switching them to the real API names: `requestEach`/`subscribe`, then `countable`, `maxSelectable`, `restrictOrientation`, `imageEngine`, `capture`, `captureStrategy`, `forResult`. I keep the arguments and their order exactly as they are, so the behaviour does not change. I am not restructuring the builder chain. Doing that would mix a cleanup with behaviour changes.

The trap is the overloads. Each short name has to map to the method that takes that same argument type. For example, `.a(mediaOption.isAutoRotate)` becomes `capture`, and the last `.a(requestCode)` becomes `forResult`. The same cleanup applies in the video picker, including `Matisse.obtainPathResult` and the `Permission` fields, and in the Luban compressor and the countdown in `OpenBoxDialog`. A test should check that the picker still opens only after the permission results it waits for, and that it returns results under `mediaOption.requestCode`.